When a binary transfer ends or the Cookeo disconnects, the state listener registered during the busy-state check stays attached to the device, so stale callbacks like onCookeoBusy can keep firing later. The error callback also runs before cleanup. Cleanup should fully detach the helper before the caller is told about the error.

In the case that asks the Cookeo for its state, the helper registers an anonymous PropertyChangeListener with mCookeo.addChangeListener and keeps no reference to it. Because nothing holds that instance, release() has no way to remove it. It probably already tries to detach mPropertyChangeListener, but that field is never assigned. The listener therefore outlives the transfer and can call callback.onCookeoBusy for a transfer that is already over. I'll build the listener into mPropertyChangeListener first and then register that same instance, so the existing teardown path can find and remove it. I still need to confirm that release() does that removal and tolerates a null field.

The disconnect branch calls mCallback.onError() and only then release(). If the caller reacts to the error by starting a new transfer or touching the helper, it runs against state that hasn't been cleaned up yet. Calling release() first and onError() after fixes the ordering. I also need to check that release() doesn't clear mCallback, or the error would never be delivered.

Tests should check three things. The Cookeo has no listener left after a disconnect. onError still fires exactly once. A disconnect before any transfer, when mCallback is null, still does nothing.